The presenter's reactive pipelines are written with one-letter calls such as a, y, p, V, f and J. Nobody can tell at a glance which step maps, flattens, collects, applies schedulers, runs the paging callbacks or subscribes. This makes the driver-detail and evaluation-paging logic hard to review and risky to change. I want every chain written with the standard, readable reactive operator and container method names. Each pipeline must do exactly what it does today, so the flow can be understood and maintained.

In onStart, when the presenter is active, two subscriptions go into disposeBag. The first fetches getDriverDetail, converts it with DriverDetailVo::from, applies SchedulerProvider.applySchedulers() and hands the result to showDriverInfo or onRefreshError. The second lists evaluations for the current page, flattens them through asIterableItems, converts each with OrderEvaluationVo::from, gathers them into one list, applies schedulers, calls resetPage once the stream ends, and delivers to appendDrivers or onDetailError. loadDrivers does the same with asIterable, nextPage, showDrivers and onLoadMoreError. The steps are clear; only the call names hide them.

I work out each name from its receiver and its argument, because a appears on both the disposable container and the stream. On disposeBag it is add. With applySchedulers() as the argument it is compose. The other presenters I am converting follow the same pattern: y is map, p is flatMapIterable, V is toList, f is doAfterTerminate, J is subscribe and i is doOnSubscribe. I rename only. I keep the lambdas, the handler names and the order of operators exactly as they are. Moving doAfterTerminate relative to compose would change which thread the page callbacks run on. This is a pure renaming, not a chance to restructure the paging.

The same renaming goes through the message, route, airport, help and feedback presenters so the codebase reads consistently. It probably depends on the reactive library exposing these names to the project, which still needs a look. A test with a fake repository and a synchronous scheduler should show three things: loadDrivers delivers the mapped list to showDrivers and then calls nextPage, errors reach the right handler, and onStart subscribes to nothing when the presenter is inactive.